The settings page crashes when the activity is recreated, for example on a configuration change such as rotation. The fragment manager brings the settings pages back without their setting attached, and the old, detached pages still get button and icon images delivered to them after they are gone. Recreating the activity should go through cleanly, with no crash from either the restored pages or the stale ones.

SettingFragment assumes mSetting is always present and that it is still attached whenever an asset callback fires. When the activity is recreated, the fragment manager restores these pages without a setting. onDestroyView then dereferences mSetting to compare its listener with this. refreshButton reads mSetting.getState(). Meanwhile the old pages keep receiving images: refreshButton and the icon dependency's updated callback call getResources() on a fragment that is no longer added, which throws.

The narrow fix is to guard each spot. mSetting needs a null check in onDestroyView and in the button condition. refreshButton and the icon update should do nothing unless isAdded(). I'd rather not unregister the dependencies at teardown, because the guard works whichever order things arrive in. Setting.getOnChangedListener also has to change. It currently returns an undeclared onChangedListener typed as SettingFragment. It should return mOnChangeListener as an OnChangedListener so the identity comparison compiles and means what it says. The icon request still uses mSetting.getSettingIconName(), so that path probably deserves a look for the same restored-without-setting case. The test should start on the settings page, recreate the activity, let posted work drain, and assert the old activity is destroyed without a crash.